When listing a single folder's contents fails, for example because the token is missing or the connection cannot be made, nothing is sent and the user gets no sign of it. The failure should show an error message so users know the listing did not happen.

Today FileListClientInnerFolder builds the request for msg_id 1282 with the "tokenFile" token and writes it to bootstrap.socketChannel. If any step throws, the catch only prints the stack trace. A tap on a folder that cannot be listed therefore looks like no response. I want to keep the catch where it is and add an RxToast.error carrying the string R.string.fileList_client, fetched through SampleApplicationLike.getInstance().getResources(). That text probably needs adding to the string resources, which I still need to check. Taking resources from the application instance avoids needing an Activity context inside this thread.

The toast is raised from this worker thread, not the UI thread. In FolderItemAdapter the closeMain, 500 ms sleep and listing call now run inside a new Thread, so the toast may also fire off the main thread. I need to check that RxToast.error copes with being called from a background thread. A test should force a missing token and confirm that the error toast shows and nothing is written to the channel.